SoundManager's method names say little about which audio system each one drives. `stop()` reads as if it silences everything, yet it only halts the music player. `playEffect` doesn't pair clearly with `playMusic`. Callers in the game view, the player plane and the screen painter need names that make the music-versus-sound split obvious, so nobody misuses them.

SoundManager drives two separate audio paths. A SoundPool is built in loadEffects with 10 streams, and sounds are played from it by index through playEffect, gated on PlaneView.effectsOn. A MediaPlayer is driven by playMusic, gated on PlaneView.musicOn. The bare stop() only acts on mediaPlayer: it calls mediaPlayer.stop and sets state to 2. A caller reading stop() would reasonably expect it to silence the pool too. I'm renaming it stopMusic so it mirrors playMusic, and renaming playEffect to playSound. The behavior stays identical, so this is a pure rename with no change to volume, priority or the null check.

Every call site has to follow. playMusic calls stop() internally before release and prepareMusic when the resource changes. PlaneView plays index 0 on boss hits and death. PlayerPlane plays index 9. GameScreenPainter's dialog typing plays index 6. The loadEffects comment mentions playEffect and needs the new name. Any remaining stop() callers elsewhere still need a search, probably in pause or lifecycle code. Compiling the project is the real test. A quick check that stopMusic still sets state to 2 would confirm the rename changed nothing.